The view-binding classes look up child views by `R.ViewIds.<name>`. This fails for `ActivityRedeemBenefitsBinding` and the other binding classes that use the same pattern, such as the switch-number, redeem-success and community Epoxy item bindings. View ids in an Android project live under `R.id`, so the constant references are probably unresolved and the module does not build. Every `bind` method should find each child view through the standard id constants, and behave as before: the first missing view is reported by its id, and views are checked in field order.

Each `bind` method sets `int id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` is left on the view that could not be found. The control flow is fine. The problem is where the constants come from. Every assignment reads `R.ViewIds.backImageView`, `R.ViewIds.viewPager` and so on. The resource class generated for layout ids is probably `R.id`, so these references likely point at nothing and the classes fail to compile.

The smallest correct fix is to point each assignment at `R.id.<sameName>` and leave everything else untouched. That keeps the field order, the `break missingId` exits, the root casts in the Epoxy and ScrollView-rooted bindings, and the comments about lookup order and ClassCastException. Making `ViewIds` real, for example as an alias class, would mean maintaining a second id table that could drift from the layouts. I don't want that when the standard constants already exist. The names have to match the layout XML exactly: `backgroundLayout`, `footerActionButton`, `indicatorView`, `viewGroup` and so on. `titleTextView`, `imageView` and `cardView` appear in several layouts, and that is fine, because they resolve to the same `R.id` entry.

The same substitution is needed in every binding that uses the pattern, including the files I am not editing right now. I'll search the module for any remaining `R.ViewIds` so none is left behind. A test should inflate each layout and call `bind` without an exception. It should also remove one view, for example `viewPager` in the redeem-benefits layout, and check that the failure names that id. Finally, it should remove two views and check that only the first one in field order (`backImageView` before `viewPager`) is reported.